The API-call dispatcher cannot call the suspend API methods the way it is written. For most ids it calls a suspend function from its plain `invoke` and hands the caller's continuation in as an extra last argument, which Kotlin does not accept. The report-location-issue call also builds `Issue` with argument names that are probably out of date. The dispatcher should build again and behave like a compiled suspend call for every id: return the result, or the suspended marker while waiting, and resume the caller's continuation when done. Each id should still send the same request.

`ApiCallDispatcher.invoke(p1, p2)` switches on `id`. For most ids it casts `receiver` to a repository or listener, reads request fields out of `p1`, and calls an `api` method. Ids 0 through 23 pass `p2 as Continuation<Any?>` as the last argument. The callers treat `p2` as their continuation and expect the compiled suspend form: a value back, or COROUTINE_SUSPENDED followed by a later resume of `p2`. Ids 24 and 25 call `check2` and `check` on `UserTypeViewModel` with the continuation passed explicitly.

The root problem is that in Kotlin source a suspend function cannot be called from a non-suspend `invoke`, and its hidden continuation parameter cannot be supplied by hand. So every `api` call in 0–23, and `getRoute` on `AuthRepository2` in 22, has to be reached another way. Case 11 is separately off: it names `evseUid` and `issueType` on `Issue`, which probably no longer match that class, whose parameters are probably `evse` and `type`. I'll confirm against `Issue` itself. Cases 13 and 16 use `request =` before a positional argument. Once the continuation goes, those should become plain positional arguments, after checking the parameter lists of `activateRfid` and `purchaseRfid`.

I'll add a small private extension on `Any?` that takes a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the receiver cast to `Continuation<Any?>` as the completion. That matches the contract exactly. If the call finishes without suspending, the value comes straight back. If it suspends, the marker comes back, and `p2` is resumed later with the result or the exception. It adds no dispatch hop, because the start is unintercepted, so threading stays as it would be for a direct suspend call. The other options don't fit. `runBlocking` would block the caller's thread. Launching in a scope would lose the return-or-suspend form and need a scope the dispatcher doesn't own. Calling through `suspendCoroutine` from `invoke` isn't possible, since that also needs a suspend context. I'll wrap each body at its call site, so every branch keeps its own casts, argument order and comments unchanged.

Edge cases: a cast failure inside the lambda now happens when the coroutine starts rather than before the call. It still surfaces synchronously, or through `p2` if something suspended first, which is fine for a suspend caller. Several fixed values must stay the same: case 2 passes `second` before `first`, case 3 passes `null` as the third argument, case 19 always sends `EndRouteRequestBody(true)`, and case 21 joins waypoints with "|", giving an empty string for no stops. Ids 24 and 25 stay as they are, because those functions probably take the continuation as an ordinary parameter. I'll check that before leaving them.

Other pieces to check: the `api` interfaces should now declare these methods as plain suspend functions with no continuation parameter. The calls from `getCar` through `planRoute` should line up with their current signatures, including how `reportLocationIssue` names `locationId` and `issue`. Callers that build this dispatcher probably need no change, since the calling form stays the same.

A test should drive `invoke` with a fake `api` for a few ids. With a fake that returns at once, `invoke` should hand back the value directly. With one that suspends, it should return COROUTINE_SUSPENDED and later resume a recording continuation with the value, and a thrown error should arrive as a failure there. It should also check that the fake receives the right arguments: the swapped order in id 2, `EndRouteRequestBody(true)` in id 19, and "a|b|c" for three waypoints in id 21.